The click listeners in the hint and payment screens set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and some comments exist only to translate them. The calls should say VISIBLE or GONE by name so the show and hide logic reads plainly. Behaviour must stay exactly the same.

In HintOptOutClickListener, one branch runs when the user opts out of the hint. It sets the text, hides the choice row through `compat` with 8 and shows the shared next card with 0. Another branch shows the spinner with 0 and hides `linearLayoutCompat` with 8 before the dialog opens. The values are right, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the calls says which state is meant. I'm replacing each literal with the named constant from View, which is already imported because the class implements View.OnClickListener. The compiled result is identical. I'm not adding my own helper or local constants, because the framework names are what Android readers already expect.

The same pattern shows up in ActionClickListener, OptionClickListener, PremiumEventHandler, ClickAdapter and probably more places, so I'll sweep those too. Comments that only decode 0 and 8 become redundant and can be trimmed. I need to be careful not to touch integers that aren't visibility arguments. There is no behaviour change to test, but existing tests of the opt-out path should still find the row GONE and the next card VISIBLE.